The bonus calculator screen no longer lines up with the play-type item model. That model now keeps two separate flags: one for the choice the user has committed, and one for what is ticked inside an open number or issue dialog. This screen still reads and writes the old fields. The screen should build again, and its behaviour must not change. The first play type starts committed and ticked. Opening a dialog shows the current committed choice. Closing a dialog without confirming leaves that choice as it was. The issue-result request should also be callable from helper classes in the same package.

Right now the default-setup loop marks the first item with `selected` and clears it on the rest. `copyDefaultsToSelection` seeds `tempSelected` from `selected`, and `clearSelectionFlags` resets `tempSelected`. So `selected` is the committed flag and `tempSelected` is the in-dialog one. The item class is probably being reshaped: `confirmed` becomes the committed flag and `selected` becomes the dialog flag. The roles don't change, only the names, so I map them carefully. The committed reads become `confirmed`. The dialog writes become `selected`. In the default setup the first item should get both flags set and the others both cleared. That way a dialog opened straight away agrees with the committed state, even if `copyDefaultsToSelection` isn't called first. The doc comments need the same wording updates, or they will describe the wrong field.

The risk is any other place in this activity, or in adapters and listeners, that still reads `selected` and means "committed". After the swap the name is the same but the meaning is not, so it would compile and quietly show dialog state instead. I need to grep every use of these flags on WanfaItem, and not rely on the compiler alone.

`requestIssueResult` has to be reached from a listener or handler class in the package, so I relax it from private to package-private. Its log call uses a literal tag instead of `TAG`, which probably isn't available to it any more. I'll confirm that when I build. A test should check three things. First, after init only the first item has both flags true. Second, clearing leaves the committed flags alone. Third, copying makes each item's dialog flag equal its committed flag.